In the collection list screen, coming back to the fragment after a restart, such as returning from another screen, adds the last loaded page of payments to the list again, so rows show up twice. Each page should appear only once, however often the screen is restarted.

The fragment collects a state flow of BaseResponse. On Success it calls stopLoading and, when data is non-null, calls updateAdaptor with the payments, which appends rows. A state flow replays its current value to every new collector. When collection restarts with the lifecycle, the same Success object comes back and updateAdaptor appends that page a second time. Clearing the adapter on each emission would break paging, because rows accumulate across pages. Changing the flow's replay behaviour would mean touching the ViewModel, and I want to keep this fix inside the fragment.

So I keep a private shownPage field. It holds the last Success object that was received. I compare against it by reference, since a replay hands back the identical instance, and a new page arrives as a new object even when its contents are equal. After every Success I set shownPage, and I still call stopLoading on a replay. A test should restart the lifecycle and check that the adapter's row count stays the same. It should also check that a fresh page is still appended.